When DocKud00Bundle.getBundle() is called from several threads before the wrapper exists, each thread can create and register its own Bundle with BundleManager. The field is left holding whichever instance was assigned last. The getter should create and register exactly one wrapper however it is called concurrently.

Right now getBundle() checks whether the static bundle field is null and, if it is, builds a new Bundle from BUNDLE_ID, BUNDLE_NAME and the current locale. It assigns that to the field and passes it to BundleManager.addBundle. Neither the check nor the assignment is guarded. Two threads can both see null, and then BundleManager ends up with duplicate wrappers while the field keeps only the last one. The existing comment already admits that the once-only guarantee holds only in single-threaded use.

The simplest fix is to make the static method synchronized, which locks on the class for the whole method. I considered double-checked locking with a volatile field. It costs less per call, but this getter is cheap and called rarely, and a class-wide lock is harder to get wrong. The cost is that the entry and exit logging through unit.entry also runs under the lock. That seems acceptable.

The comments that describe the race and the single-threaded caveat need rewording so they state the new guarantee. Other getters on the same field probably need the same treatment, and I still need to check them. A test should start many threads that call getBundle() at once. It should assert that they all get back the same instance and that BundleManager holds exactly one registration for BUNDLE_ID.